The call-log screen misbehaves after a failed page load. When loading a later page fails, the list already on screen disappears, the loading state stays stuck so scrolling never fetches more, and the page counter stays advanced. On returning to the screen it reloads whatever page number is current rather than starting over. Failed later pages should leave the list intact and allow a retry, and coming back to the screen should start from page 1.

Right now, in the result callback, any result that isn't a CallLogResponse, and the outer failure branch too, just hides rvCallLogs and shows rlPlaceholder. The existing comment even says isLoading is left unchanged. So a failure on page 3 wipes out rows the user already scrolled through. The flag probably stays true, which would block further loads. The page number also stays advanced, so the failed page would be skipped. On top of that, onStart calls loadPage(page) with whatever page is current. After coming back from the background, that fetches a middle page alone.

I'll move the failure handling into one helper, onPageFailed, and call it from both failure branches. It hides bottomProgressBar and clears isLoading. If page > 1 it steps page back by one so the same page is fetched again, and only a first-page failure shows the placeholder. onStart resets page to 1 before loading, and the comment should say this replaces the rows already shown. Tests should cover three cases. A page-2 failure keeps the list visible, lowers page to 1, and allows another load. A page-1 failure shows the placeholder. Calling onStart again requests page 1.